In SaveXlsBean, the loop that builds one LazyDynaBean per spreadsheet row names its local variable "dateBean". The bean holds a row's form data, not a date, so the name misleads anyone reading or maintaining the export code. The same kind of unclear naming is being cleaned up elsewhere in the project. The variable should be named for what it holds, and the beans handed back in the list must keep exactly the keys and values they have today.

Right now the loop runs i from 1 to rowsCount inclusive. For each row it creates a LazyDynaBean and sets keys "1" through "14". Key "1" is the row number, keys "2" and "4" are empty strings, and the others are String.valueOf of paramMap entries such as seq_1_i, txt_1_i through txt_4_i, and select_1_i through select_6_i. Each bean is added to the list, which is then returned. The local is called dateBean, but nothing in it is a date. It is a row of data, and the name was probably a typo for dataBean. That is the whole problem. Anyone scanning the method could expect date handling that isn't there.

The fix is to rename the local to dataBean wherever it is used in the loop: the declaration, every set call, and list.add. I am not restructuring the fourteen set calls into a loop or a mapping table. Their key-to-parameter pairing is irregular (the seq, txt and select prefixes are interleaved, with blank columns at 2 and 4), and rewriting it would risk changing output for no gain. Keeping this a pure rename keeps the review trivial. It also matches the parallel renames going in alongside it, zipFilename in FileZip.unzip and slashIndex in changeunicode.

The variable is local to the loop body, so no callers or other files need to change. One behaviour stays exactly as it is: String.valueOf on a missing paramMap entry yields the string "null". A test that wants to pin this down can build a paramMap for two rows, call the method, and check that both beans carry the same fourteen keys and values the method produced before the rename, including the row numbers and the empty columns. Compiling cleanly is the main check here.